The default-type lookups for string and long-integer literals each carry their own copy of the same metadata scan. Fixing or extending that scan means editing it twice and risks the two drifting apart. Both should share one behaviour, with results unchanged.

Right now get_default_string_type_0_1 walks the metadata list and takes the first application whose constructor is DefaultStringType. It returns that entry's argument wrapped in Type(...) when the argument is a string, and returns the argument as is otherwise. With no such entry it falls back to trans.const40005. get_default_long_integer_type_0_1 has the same loop, keyed on DefaultLongIntegerType, with trans.const40006 as its fallback. The only differences are the constructor and the fallback. So I'm pulling the loop into a static helper on the long-integer class that takes both as parameters, and having each strategy delegate to it.

I'm not writing a general strategy over all kinds, because the callers only need a plain Java call. With the loop gone, the string class no longer uses IStrategoAppl and IStrategoList, so those imports go. The edge cases need to keep working the same way: metadata that isn't a list, an empty list, a non-string argument passed through as is, and only the first match counting. Tests should check that each kind returns only its own entry and the right fallback, not the other kind's.